The edit screen for cattle identification is hard to follow. Several fields and locals have names that say nothing about what they hold. Two integer fields, the device-ID variable and the generated record id all have unclear names, and the id's name suggests an animal id although it identifies the event. There are also needless casts and copies. The sibling identification screen and the dialog listener use different names for the same things. Please rename these so the two screens and the listener agree and the code reads clearly. Saving, replacing and confirming records must behave exactly as they do now.

On save, the edit activity builds a string from the digits in `namaSingkat`, the date as yyyyMMdd, the time as HHmmss and a "-27" suffix. It stores that string in a local called `idSapi`. The value is the event id. It goes as the first argument to `insertIdentifikasi`, and the listener keeps it as its event id. The real animal id is `IDSapi`, which is a different value. Two names that differ only in case, for two different things, are an easy way to make mistakes, so I am renaming the local to `idEvent`. I also need to update the comments that use the old name.

In the two confirmation branches the code copies `IDSapi` into `finalNo` or `finalIDSapi1` before creating `IxretroFormClickListener`. That copy would matter if a lambda or anonymous class captured it. Here the value just goes into a constructor, so I can pass `IDSapi` directly and drop both locals. Converting the listener to lambdas would be a larger change and would touch the mode-based dispatch it shares with `IxretroActivity`. A plain constructor call with clear names is enough for now.

The fields `pendingAction` and `pendingState` become `searchSuccess` and `searchCekList`. The sibling activity gets the same names for its `counterH` and `counterI`, so whatever touches these fields on either screen reads alike. This is the riskiest part of the change, because they are public fields. Other classes probably read or write them, such as the search click listener, message handlers and worker runnables. I still need to check every reference and rename it too, and make sure each old name maps to the new name that matches its role.

The rest is small. `imeis` in the permission callback becomes `deviceId`, which says what `getDeviceId()` returns and what goes to `SapiDatabaseHelper.getInstance`. The fully qualified cast on the toolbar lookup and the casts on the dialog's `findViewById` calls can go, because the generic return type already gives the right view type.

In the listener, the constructor parameters get the names the call sites now use: `idEvent`, `earTag`, `detail`, `dateFormat`, `timeFormat`. The stored field becomes `idEvent`. Mode 2 reuses those fields for date, time and officer, so I am adding short comments to say so. Anything that reads the listener's old `idSapi` field, in its own `onClick` or elsewhere, has to follow the rename. The `IdentifikasiClickListener` parameters get the same kind of renaming.

None of this should change behaviour. The same values reach `insertIdentifikasi`, `deleteIdentifikasi` and the listener in the same order, with the same mode numbers 0 and 1 and the same negative-button codes 3 and 4. A test should confirm that. It should set up an edit with a known `namaSingkat`, owner and ear tag and go through each of the three branches: owner changed, ear tag unchanged, and ear tag changed. For each branch it should check that the listener gets the event id in the "digits-yyyyMMdd-HHmmss-27" form first and `IDSapi` second, with the right mode. On the direct-save path it should check that the stored row has the same event id and animal id as before. A build over the whole project is the real check that no reference to the renamed public fields was missed.